The setter-style methods on the supplier fragments are named like getters. For example, getContext(Context) and getActivityContext(OnCloseActivity) store what they are given, but they read as if they return something. getContext also probably clashes in readers' minds with the Fragment's own no-argument getContext(). Rename them so each name says it sets the value, and keep behaviour unchanged.

In SupplierCenterFragment, getActivityContext, getOnIntoRecordLisener and getContext each assign their argument to a field (mOnCloseActivity, mOnIntoRecordLisener, context) and return nothing. SupplierRightFragment has the same getContext(Context). The names invert their meaning. A getContext overload that takes a Context sits next to the inherited getter, which makes call sites like mSupplierCenterFragment.getContext(this) look like a lookup whose result is thrown away. getActivityContext is the worst case, because it stores a close-activity listener and not a context at all.

I'm renaming them to setContext, setOnCloseActivity and setOnIntoRecordLisener. Each name now matches what the method sets. I'm keeping the existing "Lisener" spelling so the name still lines up with the OnIntoRecordLisener interface. The bodies stay as they are. The callers in SupplierPaymentActivity (newCenterFragment and the right-tab branch) need updating. So do the onCreateView comments that explain why the fields are re-read from getActivity() on recreation. I still need to search the rest of the project for other callers. The check is that everything compiles and the tabs still wire up their listeners as before.